The buyer feedback screen still reads its tab titles through the old `resource.ResourceUtil` helper. The rest of the app is moving to the shared `app.util2.ResourceUtils` class. This screen should load `R.array.tabNamesBuyerFeedBack` through that shared helper too, so one resource utility serves the whole app and the old one can eventually be retired.

At the moment, `BuyerFeedBackActivity` imports `resource.ResourceUtil`. Its inner `TabAdapter`, a `FragmentPagerAdapter`, fills `tabNames` by calling `ResourceUtil.getStringArray(R.array.tabNamesBuyerFeedBack)`. Several other screens and the new pager adapters already get string arrays from `app.util2.ResourceUtils.getStringArray`. Examples are the information pager, the purchase-state pager, and `HomeActivity` and `ChangeUserInfoActivity`, which are moving to `ResourceUtils`. This activity is one of the remaining holdouts.

The fix is small. I swap the import and the one call site, and keep the same method name and the same array id. I do this instead of adding a wrapper or keeping both helpers alive. I still need to check that `ResourceUtils.getStringArray` returns the same `String[]` for a given id, and that it is ready when the adapter's field initializer runs. A test should check that the tab titles in the feedback pager match the entries of `tabNamesBuyerFeedBack`, in the same order and the same number.